When a user changes the app language from Settings and then returns to the home screen, the home still shows the old language until the app is restarted. After Settings closes with a changed language, the home should reload itself in the new language. This way the whole app switches languages at once.

Right now the drawer's settings button calls startActivity for SettingActivity, so MainActivity never hears what happened there. SettingActivity already tracks an isLanguageChanged flag, and its finish() path probably returns it as an "isLanguageChanged" extra. Nobody on the home side reads that extra. So I'll register an ActivityResultContracts.StartActivityForResult launcher on MainActivity and use it in place of startActivity. In the callback I'll call recreate() only when the result data carries isLanguageChanged set to true. A missing intent or missing extra counts as no change, which matches how SettingActivity treats LanguageActivity's result. The launcher has to be a property so it registers before the activity starts. The existing transition call and the drawer close stay as they are.

One edge case: SettingActivity recreates itself after a language change, and that drops the in-memory flag. It therefore needs to store the flag in its intent and read it back in initView. Otherwise the home would never see the change. A test should open Settings from the home, change the language, finish Settings, deliver its result to the home, and check that the home is recreated. It should also check that finishing without a change leaves the home alone.